The paywall's view model no longer lines up with the billing repository. Its list of plans reads the purchase-events stream instead of the available plans. The plan-switch path and the restore-progress state also use names the repository no longer exposes. I want the paywall to show the real plan list and to switch plans from the currently active purchase. Restore should go through the repository's billing state type. This should also hold when no store is reachable: no plans, restore reports nothing to restore, and premium stays locked.

Right now PremiumViewModel publishes `plans` from `billingRepository.purchaseEventsFlow`, so the paywall's plan list comes from the purchase-outcome stream rather than from the products on offer. Plan switching reads `billingRepository.ownedSubscription` and its `purchaseToken`. `restore()` sets `restoreEvents` to `LoadingState`. The repository now uses `plansFlow`, `activePurchase` with a `token` field, and a `BillingState` type, so all four references have to move.

I'm pointing `plans` at `plansFlow`, taking `owned` from `activePurchase`, and passing `owned.token` as the old purchase token. The switching rules stay as they are. Replacement params are added only when an owned product exists and differs from the chosen plan, and a null owned purchase stays a plain new purchase. In `restore()` I keep setting the state before launching `restorePurchases()`, so the UI shows progress immediately. I don't push it into the repository call. The value becomes `BillingState.Loading`. `clearStatus()` keeps `IdleState`, which I expect is the same object as `BillingState.Idle`; that still needs a look. I'm also importing `BillingState` and the lesson `requiresPremium` extension from `app.billing` in place of `LoadingState`, probably for the premium-lesson gate elsewhere in this class.

A Robolectric test with real Firebase instances and an in-memory Room database, but no store, should pin this down. `plans` starts as an empty list. After `restore()`, the status moves off `BillingState.Loading` to `ErrorResult("No active subscription found to restore.")`. `isPremium` stays false, and `clearStatus()` brings the status back to `BillingState.Idle`. Since restore runs asynchronously, the test has to idle the main looper while it waits.